Request dispatch is inconsistent across the app. Screens hand requests to the session or task manager through several differently named calls: sendRequest, execute, submit, add, registerRequest. Anyone reading or adding a screen has to guess which one is right. I want one uniform way to dispatch a request everywhere, the SyreRio message screen included.

In the SyreRio message activity, the per-item loop builds a request with an MCHA parameter and passes it to taskManager.sendRequest. The mark-read path does something similar: it shows the header progress bar and passes a SyreRioMessagesRequest with a MarkReadCallback to the application session's sendRequest. Other screens call the session's execute, submit, add or registerRequest for what probably is the same act of queuing a request for async handling. The variety reflects naming drift, not different behaviour. Whether the old names really behaved identically still needs a look before I collapse them.

The session and task manager get a single enqueue entry point, and every call site moves to it. I'm not keeping the old names as aliases, because aliases would let the drift come back. In this file only the two dispatch calls change. Parameters, callbacks and progress-bar handling stay as they are. A test should confirm that enqueue still delivers the request to its callback, so mark-read still reaches MarkReadCallback and per-item requests still carry MCHA.